In the profile editor, if I change only my gender and then press back, the screen closes without asking whether to keep or discard the change, so the new gender is silently lost. Editing other fields such as About does bring up the keep-or-discard prompt. Gender should behave the same way: any gender pick that differs from what is stored should count as an unsaved edit and trigger the prompt on back, keeping the editor open. Opening the editor and leaving without touching the gender should still not prompt.

The unsaved-changes check in UpdateProfileActivity's isDataUpdated compares each field with profileDataBackup. For gender, it skips the check when the backup gender is "-1". Otherwise it compares spGender.selectedItemPosition, as a string, with the backup. The editor now picks gender through radio buttons, though, so the spinner position probably never moves when the user taps one. A gender-only edit therefore looks unchanged, and back leaves without the SaveProfileConfirmationDialog.

The activity already keeps the radio buttons' choice in a `gender` value. I understand that value to be -1 while nothing is stored or picked. I'll compare gender.toString() with profileDataBackup!!.gender and drop the "-1" guard. With one comparison, the case where nothing is stored and nothing is picked works out naturally: "-1" equals "-1", so no prompt. Picking a gender on a profile that had none now counts as a change, where the old guard hid it. I could instead sync the spinner from the radio buttons, but that keeps a hidden control as the source of truth for a check it no longer drives. The log lines should print `gender` rather than the spinner position.

On the test side, editAndSave in ProfileLayoutTest opens the editor inline. It clicks profileUpdateIv, waits for the started activity, pauses home and builds UpdateProfileActivity from the intent. I'll pull that into a helper that returns the intent together with the editor. editAndSave still needs the intent for receiveResult, and the new test needs only the editor.

The new test stores gender "1" and opens the editor. It clicks rbMale, which is probably a different code from the stored one; that needs a check against the gender mapping, because if rbMale maps to 1 the test proves nothing. Then it calls onBackPressed. It should assert that the confirmation dialog is present in the editor's supportFragmentManager and that the editor is not finishing. The existing test already pins the opposite case: leaving gender untouched keeps the stored value after saving, and that should keep passing.